The feedback reporting code is full of bare numbers: the thread pool's queue length, core and max sizes and keep-alive time, the server's success error code, the largest picture size allowed for upload, the buffer and divisor used to check whether a cached upload policy has expired, and the minimum gap between two reports in the client. Nobody can tell what these mean or change them in one place without hunting through several classes. These values should have names and live together, next to the existing time unit setting, and behaviour must stay exactly as it is.

Right now FeedbackManager builds its executor from an ArrayBlockingQueue of 10 and a ThreadPoolExecutor(1, 1, 20000, FeedbackConstant.TIME_UNIT, …). It treats a response as successful when optInt("errcode", 0) equals 10000, both in the boolean check and in the data-parsing path. It only uploads a picture when the file exists, is a regular file and is at most 204800 bytes long. It reuses mLastPolicyResponse when its expiration is greater than (5000 + currentTimeMillis) / 1000. AMapFeedbackClient rejects a report when fewer than 5000 ms of elapsedRealtime have passed since the last one. TIME_UNIT already lives in FeedbackConstant, so that class is the natural home for the rest, not a set of private fields in each class.

I'll add QUEUE_LENGTH, CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE_TIME, ERROR_CODE_OK, PIC_SIZE, TOKEN_BUFFER, TOKEN_DIVISOR and REPORT_INTERVAL to FeedbackConstant and use them in both classes. AMapFeedbackClient needs an import for FeedbackConstant. The risky part is types and arithmetic. PIC_SIZE should be a long so the file.length() comparison keeps its meaning. TOKEN_BUFFER and TOKEN_DIVISOR must keep the expression in long arithmetic with the same truncating division, so the expiry comparison gives the same result. KEEP_ALIVE_TIME has to stay 20000 in whatever unit TIME_UNIT is. The comparisons stay as they are: <= for picture size, > for expiry, < for the report interval.

Tests should check that the constants hold the old values: 10, 1, 1, 20000, 10000, 204800, 5000, 1000, 5000. A file of exactly 204800 bytes should still be accepted and one byte more rejected. A report made just under 5000 ms after the last one should be refused. Responses with errcode 10000 should pass and any other code, or a missing one, should fail.